The book details screen code types its callbacks and its coroutine scope with short, unclear interface names such as pv3, zu3 and y72, even though they are really two-argument lambdas, no-argument callbacks and a coroutine scope. Anyone reading or calling this class has to guess what each parameter expects, and values cannot be passed across to the screens around it that are moving to the standard Kotlin types. The class, its fields, its constructor and the callbacks it builds should use the standard Kotlin function types and CoroutineScope, with the same runtime behaviour as now.

BookDetailsContent2 is a two-argument composable lambda that dispatches on classId. With id 0 it acts as the outer wrapper and builds a copy of itself as its child. Any other id makes it the content body, which picks between loading, error and success. It implements pv3, and it keeps its file, file-open, download, sheet and settings callbacks as pv3 as well. The scope field is a y72. Inside invoke, the remembered no-argument callbacks are cast to zu3: retry, report, show menu, info, share, edit and remove. So is the refresh callback handed to RefreshContainer.

The only thing wrong is readability and interoperability. From how they are used, pv3 is probably the two-argument function interface, zu3 the no-argument one, and y72 the coroutine scope. Its field name, and the fact that the player overlay is switching its jumpLockController field from y72 to CoroutineScope, both point that way. The class comment already calls the class a "two-argument lambda". Neighbouring classes such as BrowseScreenLambda, ComposeLambdaWrapper and PlayerOverlayContent are moving to Function0, Function2, Function3, Function4 and CoroutineScope. This class should follow, so that callbacks flow between them without unclear types.

I am replacing the types in place rather than adding an adapter or wrapper layer. An adapter would keep the unclear names alive and add an extra hop around every callback. Because these are the types the values already have at runtime, swapping the declarations, the constructor parameters and the casts changes no behaviour. The logic stays the same: the remember-and-compare calls, the non-short-circuit | checks and the stable key passed to z2b.j. The other field types stay as they are for now, since their meaning is less obvious: da8, kv2, f05, bg6, v86, d19 and sw8. Function1 for onBookAction was already standard.

The casts are the risky edge. The remembered objects are created as ClickAction, StateLambda and RememberedStateLambda, along with the report and refresh lambdas. Each of them must actually implement Function0 when it is cast, or the screen fails with a ClassCastException only at runtime, and only in the branch that reaches it. The error branch and the success menu branch are reached less often, so I need to check those classes' declared interfaces explicitly. The same goes for the value fed to onRefresh.

Other code needs a look too. The signatures of RefreshContainerKt.RefreshContainer and ErrorContentKt.ErrorContent must accept Function0 for the refresh, retry and report parameters. The wrapper that z2b.j produces probably expects a Function2 body. Every place that constructs BookDetailsContent2 must pass Function2 callbacks and a CoroutineScope. Anything that stores an instance of this class as a pv3 must now treat it as a Function2.

To test it, I first need a clean build, which catches the signature mismatches. Then, on a device, I open the book details in all three states. Pull-to-refresh should invoke the refresh callback. Retry and the bug-report item should work from the error state. The menu, info, share, edit and remove actions and the download action should work in the success state. A recomposition that changes the view model or the scope should still rebuild the keyed callbacks, because the change checks are unchanged.